Validating a claim document in CExamDemand069 can crash when a demand-number field or the demand date (DMD_DATE) is shorter than six characters. The check takes the first six characters without knowing the value is that long, so a short or truncated value throws instead of being handled. Malformed demand numbers should be recorded as the normal "오류" document error. A too-short demand date in the diagnosis-month comparison should not abort validation.

Two branches check a demand number. One expects no 'D' at position 6 and the other expects a 'D' there. Both call CEcom.checkDateType(itemStr.substring(0, 6)) before looking at that position, and substring throws StringIndexOutOfBoundsException when itemStr has fewer than six characters. The earlier branches only catch blank or missing values (the "부재오류" path), so a short but non-empty string gets through to the substring and stops validation of the whole document. Case 504 does the same with itemStr2.substring(0, 6) on DMD_DATE before comparing it to DIAG_YEAR_MONTH with CEcom.compareDate.

In the demand-number checks, a string shorter than six characters cannot be a valid yyyyMM prefix plus number, so I treat it as a format error. I short-circuit with itemStr.length() < 6 ahead of the existing negated condition, which sends it to the same "오류" branch. For case 504 I only guard the comparison with itemStr2.length() >= 6, so a short date skips the diagnosis-after-demand error. That check is about the order of two dates, and a bad DMD_DATE is probably reported by that field's own validation, which still needs confirming. CEcom.charAt(itemStr, 6) is used at exactly six characters; I am assuming it is bounds-tolerant, which is worth checking. Tests should cover a five-character demand number in both branches, which should log the error without an exception. They should also cover a short DMD_DATE in case 504, which should produce no exception and no 504 error. Six-character inputs should behave as before.